Three composable entry points in ComposeUtilsKt are declared with parameter types that do not match what their callers pass. advancedSettingsOverlay takes its mode as an OverlayMode and its colors as OverlayColors. searchEngineDialog takes OverlayColors. homeScreen takes its block level as a BlockLevel. Callers actually hold an AppLanguage, ThemeColors and AdBlockMode. The signatures should accept those types so the screens can be invoked directly, without adapters or casts, and so the declared types say what each value really is.

Today advancedSettingsOverlay declares its second parameter as OverlayMode and its colors as OverlayColors. searchEngineDialog also takes OverlayColors, and homeScreen takes a BlockLevel for blockLevel. The overlay forwards its colors down into the dialog, so the two color types have to agree. The values that exist at the call sites are probably ThemeColors, AppLanguage and AdBlockMode. That mismatch is the problem: the declared types do not describe the real arguments.

The narrowest fix is to change the declared parameter types and leave the parameter names and their order alone. The overlay's second parameter stays named mode even though it becomes an AppLanguage. That name is now unclear, but renaming it would widen the change for no functional gain. I could instead convert at each call site from the caller's types into the Overlay* and BlockLevel types. That adds mapping code and keeps two parallel representations alive, so retyping is cleaner.

The bodies still need checking. They may read fields or methods that exist on OverlayColors or BlockLevel but have a different shape on ThemeColors or AdBlockMode. They may also switch on OverlayMode constants that AppLanguage lacks. The colors passed from advancedSettingsOverlay into searchEngineDialog must now be ThemeColors on both sides, and the two change together here for that reason. Composer group keys and the changed bitmask layout depend on parameter positions, not types, so keeping the order avoids disturbing them. A test should render each of the three screens with real AppLanguage, ThemeColors and AdBlockMode values. It should check that the colors reach the search engine dialog and that the ad-block badge reflects the given mode.